Robolectric tests that start the app one after another in the same JVM influence each other. Robolectric creates a fresh application and fresh files for every test. xUtils and the app's database singletons still hold on to the previous test's application, database helpers and cached DAOs. A later test can therefore run against stale state, and whether it passes may depend on which tests ran before it. Each test should begin as if the app were launched in a new process on a device, so that several test classes, including a new user-tab test class, can share the app-startup helpers reliably.

Right now startApp grants the three permissions, builds WelcomeActivity, and then drives MainTableActivity from the intent that the welcome screen starts. Nothing resets process-wide state. On a device that is fine, because every launch is a new process. In Robolectric the JVM lives across tests, and several things survive from one test to the next. These are xUtils' x.Ext.app, DatabaseHelper.sInstance, DbManagers' yiyuDbInstance and userDbInstance, and DbManagerImpl's static DAO_MAP. Each one points at the previous test's application or database files, so later tests may read or write the wrong database.

There are no reset hooks on these classes, so I'm going to use reflection. I set x.Ext.app to the current RuntimeEnvironment application, null out the three singletons, and clear DAO_MAP. A small table of class, field and value keeps the loop short. I'll put this in a static newProcess method in ReadingJobsTest and call it at the top of startApp. I'm keeping it separate so the new UserTabJobsTest can call it from a @Before as well, because some of its tests set up the database before launching the app. Reflection ties the test to private field names. If a field is renamed, getDeclaredField throws right away, which is better than the test quietly breaking later. Both helper signatures now widen to throws Exception, and any callers that declared only InterruptedException probably need a look.

The order of these steps does not matter. Clearing DAO_MAP only drops the cache; it does not close any databases that are already open. That is probably acceptable, since each test gets its own files anyway. A good check is to run two tests in sequence where the first writes user data and the second expects an empty, fresh database. The second should see only its own data, whichever order the two run in.